Removing sheet protection, clearing range protection or replacing the protected ranges should leave the workbook flagged as having unsaved changes. The modified state belongs to the document, and these paths need to record it there, as shape edits and other callers do.

Today the protection handler reports its edits by calling markModified on the object returned by getSheet(). That happens in three places: after clearing the cells at row 201 (columns 11 to 13), after clearing the value at row 215 once a range is released, and in setRanges. The other call sites being moved in this pass go through getDocument() for markModified, the file path and, except for one book-name lookup in PivotTable, the title. So I probably need to route these calls the same way, because the modified flag most likely lives on the document now, and the old method on the sheet-level object may be going away.

The fix is to call getSheet().getDocument().markModified() in each of the three spots. The return values and the clearing of cells stay the same. A leftover markModified anywhere else in the class still needs a look. A test should check that each path, including setRanges with an empty array, leaves the document marked as modified.